The activity and fragment base classes now expose the view model as mViewModel, the view binding as mViewBind and the host activity as mActivity. Subclasses such as the invite-friends screen still refer to the old names, viewModel, viewBinding and hostActivity, so they no longer compile. Every subclass has to use the current accessor names, with no change in behaviour.

InviteFriendsActivity reads viewModel in four places. It observes inviteInfoData and taskListData in createObserver, and in initData it launches getInviteInfo(false) on Dispatchers.IO inside viewModelScope. The base class now publishes that instance as mViewModel, so the fix is a pure rename at each of those points. I could add a deprecated viewModel alias in the base class instead of touching every subclass. But the other screens (AchieveActivity, MainActivity, MeFragment) are being moved to mViewModel, mViewBind and mActivity as well, so one consistent naming is cleaner than keeping two accessors.

Behaviour must not change. A null inviteInfoData is still ignored. Only a null task list shows the empty holder. The first fetch still runs on IO inside viewModelScope, so it is cancelled when the view model is cleared rather than when the activity is recreated. This file uses binding, not viewBinding, so none of its view references change here; whether that property still exists in the base class needs a look. A compile check across all subclasses is the real test. A smoke test of the invite screen should confirm that invite info and the task list still populate.